The manual camera controls are not usable yet. Driving focus, zoom, ISO, the level wheels, touch gestures or hardware keys ends in an "unsupported" error, and several touch paths are inconsistent. Double-tapping the LUT brightness reset moves the slider but the reset level is not kept across restarts. The orientation button that switches to mode 10 is also accepted while a recording is running, so the layout can change mid-take. The controls should work end to end, reset values should be stored, and orientation should stay fixed during recording.

Today the touch gesture listener marks buttons pressed through host fields with loose names: focusZoomButton, focusTopButton, focusBottomButton, zoomTopButton, zoomBottomButton and presetSaturationButton. It reads the double-tap zoom behaviour from CameraController.afMode and stores the microphone level from CameraController.microValue. The settings task runnable does nothing but throw UnsupportedOperationException listing the manual controls, and the wheel change listener ignores the audio, monitoring and LUT level wheels. So the feature is only partly in place, and the names this file uses do not match the ones the controller and the other listeners are settling on.

I am renaming the references here to the descriptive names the rest of the wiring uses. The buttons become focusZoomStartButton, focusTopLimitButton, focusBottomLimitButton, zoomTopLimitButton, zoomBottomLimitButton and saturationTypeButton. afMode becomes doubleTapZoomMode, because in this file it only decides how a double tap zooms: through zoomAt, by scaling the preview around the tap, or not at all. microValue becomes microphoneLevel, which the wheel listener now sets and the save-preset listener also reads. I could keep the old names as aliases, but renaming everywhere lets the compiler find every call site, so nothing quietly keeps reading a stale field. RotaryTouchListener's limit fields and its feedbackDisabled check change in the same pass.

The orientation handler has a real bug. It tests !p.host.locked twice, so the second test does nothing. The sibling checks are transitioning and saving, and the rotary listener now gates its saves on isRecording, so the duplicate was almost certainly meant to be the recording check. I am replacing it with !p.host.isRecording, so mode 10 is not applied, the controls are not relaid out and nothing is saved while a take is running. The comment above it lists locked, transitioning and saving, so I should add recording to it too.

On the LUT brightness reset double tap, the code only sets lutSeekBar to 500 and stores nothing. I am adding a store of CameraController.lutBrightnessLevel under "lut_preset_brightness_recover_level", so the reset survives a restart the way the audio reset already keeps "micro_value". One thing still needs a look: that value is only correct if setProgress synchronously runs the listener that updates lutBrightnessLevel before the store. If that update only happens when the wheel stops, the stored value could be the old level, and I would have to store the reset level directly instead. The same question applies to microphoneLevel after microSeekBar.setProgress(1000). The nearby comment saying nothing is saved directly will be stale and should be reworded.

The settings runnable also has to do real work instead of throwing. Code 0 stores the focus gamma for the current mecha profile, code 1 stores the zoom gamma, and each stores only if the value changed since the scroll started. Any other code applies the audio level. Other places that still use the old names need a compile pass to find them.

A Robolectric test should drive the screen as a user would. It should check the following. The limit buttons become pressed only on ACTION_DOWN, while the saturation type button is pressed on any action. A double tap on the audio reset stores the reset "micro_value" when unlocked and leaves it alone when locked. A double tap on the LUT reset stores the recover level. The orientation button does nothing while recording. The three doubleTapZoomMode cases, including mode 2 locked versus unlocked, take the expected zoom path.